Several screens assign local variables that are never read. In the user picture screen these are user_area, uri and value; elsewhere they are copies of the bearer token, UID, and a computed width. They clutter the code and trigger unused-variable warnings. Clean them up without changing behavior.

In the user picture activity, loadData reads "user_area" from shared preferences and never uses it. The camera result branch builds a Uri from tempFile but then calls gotoClipActivity with a fresh Uri.fromFile(tempFile). The upload handler pulls "value" out of the message data and only dismisses the dialog. Each of these locals is dead. Most of the other screens have the same pattern: a "bearer " token string gets built, but the header call builds it again. That sweep probably goes on in files I haven't opened yet.

The simplest fix is to delete the unused locals rather than route the inline expressions through them. Deletion keeps the current calls exactly as they are. Reading shared preferences and calling Uri.fromFile have no side effects that matter here, so dropping them is safe. No test needs to change. A build with unused-variable warnings enabled should come up clean for these methods, and picture upload and cropping should work as before.